The one-key clean screen misbehaves in three ways. The total memory shown with "M" is rounded down when it should be rounded up. Switching the clean-service setting does not reliably change how the next clean run behaves. And a package whose name is contained inside an already-listed package name (for example com.foo next to com.foo.bar) never gets its force-stop line, so it survives the clean. Each package should be force-stopped exactly once, the setting should take effect on the next run, and the memory figure should be right.

Today `total_m` is computed as `Math.ceil(Utils.getTotalMemory() / 1024)`. Judging by the result being cast back to int, `getTotalMemory()` probably returns an integral type, so the division truncates before `ceil` sees it and the rounding never happens. Dividing by `1024.0` makes `ceil` do its job. In the start-clean path, `bCleanService` decides whether `getRunningProcess()` runs now or is left to `CleanService.onPostExecute`. `cleanMem` reads the mode from settings itself, so a field set at some earlier point can disagree with what `cleanMem` uses. I will read `settings.getBoolean("bCleanService", false)` right before the check so both sides agree on the current run.

The force-stop script is built in `sb`, one `"am force-stop " + name + " \n"` line per package. The duplicate check is `sb.indexOf(processName) == -1`, which is a plain substring search. Any name that happens to be a substring of a name already appended (a shorter package that prefixes a longer one) is wrongly treated as present and skipped. Because every name in `sb` sits between a space and a space, searching for `" " + name + " "` matches only a whole entry. I considered tracking names in a separate set, but the builder already is the record of what is queued, and the padded search is a small, local fix. I apply it in both loops, the one over processName and the one over `pi.processName`, and update the comment to say "its own line".

A test should check that when com.foo.bar is added first and com.foo second, both get a force-stop line. It should also check that a repeated name still yields only one line, that `total_m` rounds up for a value that is not a multiple of 1024, and that changing the service setting changes whether the process list is rebuilt immediately.